Our Java sources route every null check and equality test through a helper class, app.util.z_2, whose methods have one-letter names (n, m, k, f). A reader of the subscribe screen's binding class, RingtoneViewModel, ViewModel or TermModel cannot tell from a call like z_2.n(view, "view") what is being checked or what happens on failure. I want these call sites to use the standard, well-known Kotlin runtime checks instead, with the same behaviour. The code should be readable and reviewable, and it should not depend on an unclear in-house helper.

In this binding class, z_2 shows up in four places. The refresh and first-binding branches call z_2.n on the SwipeRefreshLayout and on the RefreshListener before using them, passing the names "view" and "listener". The two click handlers call z_2.k on the product details value from billingViewModel.productDetails and on the offerTokensByProduct map. They also call z_2.m on the offer tags list, labelled "test.offerTags". In the other files, z_2.f compares values (tone URLs, the LiveData booleans), and z_2.n guards setter arguments named "<set-?>". From how each method is used, n is probably a parameter null check, m a null check on an expression result, k a plain null assertion, and f a null-tolerant equality test.

The calls line up one-to-one with kotlin.jvm.internal.Intrinsics. n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, k becomes checkNotNull and f becomes areEqual. Kotlin-compiled classes already carry that runtime, so I would rather use it than rename z_2's methods. A rename would keep a private copy of logic the standard library already provides, and readers would still have to open it. I keep each message string exactly as it is, so any failure text reads the same, and I leave the surrounding logic alone.

The edge cases are about matching behaviour. areEqual has to treat null on either side the way z_2.f did. In RingtoneViewModel, the null stored tone is filtered out before the comparison. The isPlaying and isBusy values can be null, though, and must simply compare as not equal to true. I still need to check what exception type z_2 throws on a null. The Intrinsics checks throw their own exceptions, and anything that catches a specific type around these calls should be looked at. The one catch in this class only wraps starting the job, so it is probably unaffected. The import swap has to happen in every file that uses z_2, including RingtoneViewModel, ViewModel, TermModel and any others. Once no references remain, z_2 can be deleted.

A test should pin down that the binding still sets refreshing, attaches the refresh listener and applies the colour scheme. It should also check that a null offerTokensByProduct still fails at the same point instead of reaching offers.get. In RingtoneViewModel, an empty stored tone should still return early, and previewRingTone should still do nothing while isPlaying or isBusy is true. The TermModel and ViewModel setters should still reject null.